The delayed-action task class no longer compiles against the rest of the project. It still calls helpers, fields, listener classes and a status method under names that are gone or never existed, so the app cannot be built. Nothing past the splash screen can be exercised: not the home screen's map setup, its native and banner ads, the "you are leaving the app" notification, the preference read or the receiver toggle. The class should build again and each kind of action should do what it was meant to do. That should let splash lead to the older home screen, whose tool entries open their screens.

`DelayedActionTask.run()` switches on `kind` and casts `target` to whatever that branch works on. Several branches still point at names the rest of the code does not provide. `StatusFlow` is generic over two type parameters, so a bare cast to it will not compile. The status call itself is being added to `StatusFlow` as `collectStatus()`, which returns the cache's current state. The home branch calls `owner.isInAppPurchased()`, but the purchase check is a helper that takes the activity, `LocationUtils.isInAppPurchased(owner)`. The ad listener is `AdLoadCallback`, not `HomeAdListener`. The banner fields on `PropertyFactory` are now `isLoading`, `bannerAd`, `bannerCallback` and `pendingTask`. The leaving-app notification needs `LocaleUtils.createLocalizedContext`, not `LocaleHelper.localizedContext`.

So the problem is a set of stale references, not a change in behaviour. I want each branch to keep the logic it has and only bind to the real names. For the status branch I cast to `StatusFlow<*, *>`. The star projection is enough because I only call `collectStatus()` and return its result as `Any?`. For the ad fields I keep the same order of steps: check the loading flag, read the held banner, clear the pending task and callback, then call `owner.loadBannerAd()`.

The data-store branch reads through `ConnectionRepository.settings` now, not `preferences`. The new `PreferenceCache` holds a `dataStore` of type `ConnectionRepository.Store`, so `settings` is probably that cache. Its `data` flow emits untyped snapshots, so there is probably no `asMap()` to call on the first one. A safe cast with `as? Map<*, *>` keeps the old fallback. If the store emits nothing, or emits something that is not a map, the branch still yields an empty map and does not throw.

For the receiver toggle I drop the `ComponentEnabler` helper and its `ComponentSettingMode.DEFAULT` argument. I call `packageManager.setComponentEnabledSetting` directly with `PackageManager` constants, which is why `PackageManager` needs importing. `started` maps to `COMPONENT_ENABLED_STATE_ENABLED` and anything else to `COMPONENT_ENABLED_STATE_DISABLED`. I pass `DONT_KILL_APP` so toggling `RescheduleReceiver` does not take down the running process. Before settling, I should check what the old helper meant by its default mode, in case it meant "restore to manifest default" rather than "disable". As the existing comment says, `started` is still read when `run` executes, not when the task is built. That matters because the flag can change between scheduling and running.

Other places need a look too. Any other caller that uses `HomeAdListener`, the old `PropertyFactory` field names or `LocaleHelper` will fail the same way. The `StatusFlow` change and the new `PreferenceCache` and `LatestValueCollector` types have to land together with this class, or branches 0 and 4 still will not build. I should grep for the old identifiers rather than trust that this file is the last one.

A compile is the first check, but a test should pin down the user-visible path these branches sit on. With `language_done` set, the second onboarding off and `home_screen_new_or_old` false, the splash should end on `LiveEarthMapHomeTabActivity` after its delay. On that screen the tools list row at position 17 should read the currency-converter label and open `CurrencyConverterActivity`, and the GPS speedometer control should open `SpeedMeterLiveEarthMap`. Under Robolectric, with the main looper idled, this exercises the delayed paths without real timing.